The scan table in the multi-pane view shows the lipid name found for each scan, but not the retention index that the rank 1 lipid was matched with. Users reviewing MS/MS search results have to look elsewhere to check whether a hit's retention index fits. Each scan row should show the matched retention index next to the name. It should be filled when the table is built and kept current when a scan's search result changes. It should be blank for scans that were not searched by MS/MS.

When the scan rows are built, the code reads the profile number from column 2 and the search type from column 4 of the result set. A search type above -1 fills the name cell through getABBRCommonName, and -1 leaves it empty. That happens at two places where rows are assembled, and nothing in either row carries the retention index of the match. The lipid module should be able to supply it through getMatchedRiOfRankOneLipidForMsmsScan on itsTopFrame's lipid manager, though I still need to confirm that method and its return type.

I'll add a small private helper, getMatchedRi, beside getABBRCommonName. It returns the module's value only when the search type is above 1, meaning an MS/MS search, and "" otherwise. That covers -1, where nothing was searched, and the MS-only types, which have no MS/MS rank 1 match. Both row builders call it just before the name cell, so the retention index lands directly ahead of the name in each row. Putting the rule in one helper keeps the two builders consistent.

The column model has to grow to match. I expect the retention index in column 8, the name in column 9 and the profile number in column 10. I still need to check that the headers and the column count in the table setup agree, or every later cell will shift.

For refreshing after a re-search, I'll add a public updateMultipaneScanDataTableNameMatchedRi. It walks itsScanDataPanel's scan table model, finds rows whose column 10 equals the profile number as an Integer, and rewrites columns 8 and 9. Callers elsewhere will need to invoke it.

A test should cover three cases. A type above 1 fills the retention index. Types -1, 0 and 1 leave it blank. Rows that share a profile number all update.